The remote media client's stop call is exposed as `stop2()`, an odd name that reads like a leftover and matches nothing else in its API. It should simply be `stop()`, so callers and the tests read naturally alongside `play()` and `pause()`.

The test file calls `stop2()` in two places. The first is the playback flow, where it expects status 0, player state 1 and idle reason 2. The second is the no-session loop, where every request is expected to come back with status 17. The name is unclear, and its sibling methods are `play()` and `pause()`. I'm renaming it to `stop()` on `RemoteMediaClient`. In the same pass I'm tidying parameter names such as `sessionManager`, which becomes `messagingApi`, and `jSONObject`, which becomes `fields`. I'm not keeping a `stop2()` alias, because a deprecated wrapper would only keep the confusing name alive.

Any other callers of `stop2()` across the project still need a look, since they will no longer compile after the rename. Before settling on `stop()`, I should also confirm that no existing `stop()` with the same signature would collide with it. The tests should keep exactly the assertions they make now with only the call renamed. That way they pin down that behaviour is unchanged: status 0 and the idle state after stopping with a session, and status 17 without one.